PluginApkTableManager reaches the database through a separate `DataBaseApi` class. Other code in the project already goes through `AppGlobals` for application-wide access; `DateUtil`, for example, reads strings through `AppGlobals.getString3`. Having two parallel ways to get at shared app services makes the codebase harder to follow, and it keeps the plugin-download table bound to an entry point that is being retired. The plugin APK table manager should get its database through the same global accessor as the rest of the app. Insert, delete, update, query and progress-update behaviour on the plugin table must stay exactly as it is.

Every database operation in PluginApkTableManager calls `DataBaseApi.getDatabase()`. That covers inserting a `PluginApkTable` row, deleting by URL, updating by URL, `getAll`, the single-row lookup that ends in `CommonUtils.firstOrNull`, clearing the whole table with `delete()`, and writing the download percent for a URL. The class imports `cafebabe.DataBaseApi` only for this. The project is consolidating global access under `AppGlobals`, and DateUtil already calls `AppGlobals.getString3`. This class is one of the remaining callers of the old entry point.

The simplest move is to swap the import for `cafebabe.AppGlobals` and point each call at `AppGlobals.getDatabase()`. I considered adding an injected database field or a small helper method inside the manager. That would be a bigger refactor than needed, and it would make this class unlike the neighbouring code that calls `AppGlobals` statically. The call shapes stay the same: `insert(table, null, values)`, `delete(table, selection, args)`, `update(table, values, selection, args)`, and `query(table, COLUMNS, selection, args)` returning a list of maps. So the only real question is whether `AppGlobals.getDatabase()` returns an object with those same methods and semantics. I still need to check that, along with whether `AppGlobals` is initialised at least as early as `DataBaseApi` was. If it is set up later in app startup, a plugin-table write during early launch could hit an uninitialised database.

The edge cases stay as they are. The null or empty guards before the operations that have them remain untouched. `delete(url)` still logs the count it gets back, and `getAll` and the URL lookup still go through `convertToPluginApkTableList`. I also need to search the project for other callers of `DataBaseApi.getDatabase()`, since other files are being moved in the same sweep. If `DataBaseApi` ends up with no callers, it can be retired separately. Until then it can stay.

For tests, I'd cover a round trip against the table: insert a record, find it by URL, update its progress and check the percent column, then delete by URL and confirm the lookup returns null. I'd also check that `delete()` with no arguments empties the table and that `getAll` returns an empty list afterward. Together these confirm that the new accessor reaches the same table with the same behaviour.